The address screen calls the HTTP helper and the request-parameter object through one-letter methods (`c` to add a parameter, `a` to send a request). These names say nothing about what they do, and they don't match the descriptive API the rest of the project is moving to. Loading, deleting and setting the default address should call the HTTP library by its readable method names. The requests must not change: the same GET endpoints, the same encoded `info` query value, the same callbacks. Other screens need the same treatment so the codebase is consistent and easier to maintain.

Each of the three request methods on this activity works the same way. It builds a pipe-separated string from values such as `TTHApplication.phone`, `TTHApplication.userKey` and, for deletion, the address id. It runs that string through `ParamEncoder.encode(..., "")` and attaches the result to the params object `p` under the key "info" with `p.c(...)`. It then dispatches through `TTHApplication.httpUtils.a(HttpRequest.HttpMethod.GET, url, p, callback)`. The one-letter names are unclear on their own. The only way to know that `c` adds a query-string parameter and `a` performs the send is to read them alongside their arguments and the URL being logged right next to them.

The fix is to call the same operations by their descriptive names: `addQueryStringParameter` for the "info" value and `send` for the GET. Everything else stays exactly as it is. That means the same URLs, the same encoded payload, the same `SetDefaultCallback`, `DeleteAddressCallback` and `AddressListCallback`, and the same `Logger.debug` lines. I'm not wrapping these calls in a local helper, even though the three methods repeat the same pattern. A helper would change structure and naming at once and make it harder to confirm that behaviour is unchanged. Staying on the library's own readable API is the smaller step.

The `httpUtils.b(ParamEncoder.httpOption())` calls, which appear twice in a row in each method, also have an unclear name. I'm leaving them alone in this pass. What `b` does and whether the repeated call matters still needs a look before renaming it. The same `c`/`a` substitution applies to the other call sites: the express, phone-change, password-change, password-verify and reset listeners, the address-add listener, and the task and wallpaper fragments. Files that still declare the params as `d` and use `c_2.a_2.GET` also need their imports and types switched to `RequestParams` and `HttpRequest.HttpMethod`. Any remaining call sites across the project probably need the same sweep so nothing still refers to the old names.

A test should pin down that each of the three methods issues a GET to its existing endpoint and carries exactly one "info" query parameter. That parameter should equal `ParamEncoder.encode` of the expected pipe-joined string, including the empty segments in the set-default request. The test should also check that the right callback receives the response.